The commercial complexes document screen no longer builds against the current host activity and the shared submit-request model. It still calls getter-style accessors on the activity for the approved-engineer info, the additional-document info, the notarized-design flag and the grid-connect request details. It also builds SubmitResidentialRelocationData with named arguments whose labels the model does not accept. The screen should compile again and keep its behaviour: the same info dialogs, the same loading of server request details, and the same values sent on Save and Submit.

Right now CommercialComplexesDocumentFragment reaches into commercialComplexesMainActivity through explicit getter calls: getApprovedEngInfo() and getAdditionalDocInfo() feed the two info dialogs, getGridConnectGetRequestDetailsData() drives loadSummaryData, and getNotarizedDesign() supplies the value of the "HasEngineerNotarizedDesign" additional field. When the request is built, SubmitResidentialRelocationData and its nested Applicant and Premises are called with named arguments such as originName, userId, isDraft, mailingAddress and volumeFolioNumber.

Both styles now fail to compile. The activity probably exposes these values as Kotlin properties, and Kotlin does not let one Kotlin file call a Kotlin property through a getX() form, so each call has to become property access: approvedEngInfo, additionalDocInfo, gridConnectGetRequestDetailsData and notarizedDesign. The named arguments are a separate problem. The sibling fragments label the same constructor with different words, for example requestSubmittedByChannel, agencyId and submittedOn, where this file uses originName, userId and submissionDate. The labels have clearly drifted from whatever the model actually declares. Named arguments also cannot be used at all if the model is a Java class.

I could rename every label to match the current declaration. I prefer positional arguments because they remove the dependency on parameter names, and the other document fragments are moving the same way. The cost is that correctness now rests entirely on order. I need to check the model's declaration and confirm the sequence: requestId, requestTypeId, the "Mobile" channel string, USER_ID, the submit date from DateTimeUtils.getGridConnectSubmitRequestDate(), isFromSubmit, isApplyingForSomeone, previousQuoted, applicationNumber, Applicant, Premises, additionalFieldsList, documentList. The same check applies inside Applicant (name, contact number, mailing address, trn, email, account number) and Premises (the two address lines, parish, directions, latitude, longitude, valuation number, volume/folio number). Several neighbouring slots share a type, such as the Strings and the two booleans. If two of them are swapped the code still compiles and sends the wrong data, so this is the main thing to get right.

Everything else stays as it is. The null-safe ?. on the dialog calls and in loadSummaryData is kept. So is every !! on the summary fields, and the comment already warns that a null field throws while the request is built. The fallbacks to FULL_NAME, MOBILE_NUMBER and EMAIL from preferenceManager remain. The mobile number still has its brackets and spaces stripped and is trimmed. The guard that copies server attachments only while documentList is empty does not change either. The other document fragments (residential relocation, commercial subdivision, commercial start service) need the same treatment, and they appear to be getting it. I should still search the rest of the project for any remaining getX() calls on these activities, or named calls into SubmitResidentialRelocationData.

One edge case to keep in mind is that isFromSubmit lands in the slot this file called isDraft, while another fragment labelled it submit. Positional passing does not change which slot it fills. I should still confirm that the declared parameter in that slot means what the caller intends. The same goes for isApplyingForSomeone and previousQuoted, which the other fragment labelled isApplyingFromSomeone and isQuotationRequired.

A test should build the request from a fully populated ResidentialRelocationSummaryData and assert each field of the result by its property. It should cover request id, type id, channel, user id, the draft/submit flag, the applicant fields (including the stripped mobile number and the preference fallbacks when name, contact or email is empty), the premises fields in order, and the additional fields and documents lists. A second test should check that the notarized-design value from the activity ends up in the "HasEngineerNotarizedDesign" entry, and that loadSummaryData takes the requestId from gridConnectGetRequestDetailsData.